The legal entity driver use case still returns the project's own Observable2 type, while the repository and the other use cases are moving to RxJava's standard Observable. Its return type should match, so that callers and repository results compose without wrappers or casts.

Right now GetLegalEntityDriverByEntityIdUseCase.buildUseCaseObservable declares Observable2<*> as its return type and imports unnamed.Observable2. Internally it takes the drivers from legalEntityDriverRepository.getDriversLocal(), flattens them with FlatMapSource, and filters them through ObservableMapper with a LegalEntityIdQuery. Once LegalEntityDriverRepository.getDriversLocal() returns io.reactivex.Observable<*>, this use case is the one still declaring Observable2. I want the whole chain to use RxJava's type.

The fix is small. I swap the import to io.reactivex.Observable and change the declared return type. I leave the FlatMapSource/ObservableMapper pipeline alone. This only works if ObservableMapper is an io.reactivex.Observable subtype and FlatMapSource takes the new type, which still needs a check. Rebuilding the pipeline with plain flatMap/filter operators would be a bigger change than this needs. A test should pin down the filtering: only drivers whose legal entity id matches come out, and the result is empty when none match.